On the screen listing all repeating loans, two message dialogs that offer a single OK button do not line up their arguments with the dialog helper. As a result, the OK handler is probably not attached to the button. Tapping OK should run the handler the screen prepares for it.

Both dialog spots in ExpenseRepeatingLoanAllFragment build a title, icon, message, an OK label from R.string.ok, a yesHandler and a null noHandler. They then call Util.createFileOpenDialog with btn1 followed by null and then yesHandler. I read the helper's order as first button label, then the first button's listener, then the second button's label, then its listener. If that is right, yesHandler lands in the second-button slot and the OK button gets a null listener. The fix is to pass yesHandler straight after btn1 and null for the absent second label. This keeps noHandler last and matches the one-button intent. Adding a second button or building the dialog by hand would not be better, since the helper already covers this case.

Other files change along with this one, so I still need to confirm the helper's current parameter order and types. That confirms the new order compiles and binds as intended. I should also check other callers for the same slip. A test should open one of these dialogs, press the positive button and check that yesHandler's effect happens. It should also check that no second button appears.